Other screens and components need to be able to push a customer into the main search screen's customer info display. Today the routine that fills in the customer's name and balance is private to the fragment, so outside callers cannot refresh it when the customer changes.

The fragment has a private method, showCustomerInfo, that writes the customer's name into customerNameTv and formats the balance. Balances longer than six characters drop the label format so the amount fits. Internally it is called in two places: in the customer-refresh branch after hiding loginTv, and after syncing RamStatic.currentSale.sellingData.customer when the sale's customer equals the incoming one. Because the method is private, anything outside the fragment that learns of a new customer has no direct way to update the display.

I'm making the method public and renaming it setCustomer, which reads better as an entry point for callers, and I'm updating both internal call sites to the new name. The body stays as it is, so the name and balance formatting does not change. I'd rather expose this existing method than add a second public wrapper around it. External callers probably need a look to confirm they call it on the UI thread once the views exist, because it touches customerNameTv directly. A test should show that calling it sets the name text and keeps the balance-length rule.